The RTC event flow no longer builds. It imports the WebRTC Android framework classes (DefaultWebRTCListener, Broadcast) from the io.meltedor package, but the framework we depend on lives under io.antmedia. It also emits the first-remote-video-decoded event under a class name that core-live no longer uses. The event flow needs to compile against the current framework and event types again. Consumers must still get the same decoded-video event every time a new remote track arrives.

AmsRtcEventFlow extends DefaultWebRTCListener and implements AudioLevelListener. When a new remote video track arrives, it records the id with streamIdTracker.track(id). It then emits FirstRemoteVideoDecodedEvent wrapping RemoteUserHost(id) and logs the track. The comment there explains that UserJoinedEvent fires only the first time an id is seen, while the decoded event fires for every new track. There are two breakages. The framework imports point at io.meltedor.webrtcandroidframework, but the library resolves under io.antmedia.webrtcandroidframework. Core-live has also renamed the event to FirstRemoteVideoDecoded. The data source that builds WebRTCClient has to move its framework imports to io.antmedia in the same step, or the two files will disagree about which DefaultWebRTCListener and IWebRTCClient they mean.

I'm going to repoint the imports and use the new event name directly. I could add a typealias to keep the old name alive, but that would leave two names for one event across the codebase, so I'm not doing it. This should not change behaviour: the same event, with the same RemoteUserHost payload, is emitted at the same point, after the id is tracked. Any other emitters or collectors of the decoded event probably need the same rename, and I still need to check them. A test should confirm that each new remote video track produces exactly one decoded event carrying the right host id. It should also confirm that a second track for an already-seen id still produces its decoded event. Beyond that, it is enough that the listener overrides still compile against the io.antmedia base class.